DecodeParms reads its entries through a lookup path that differs from the one most dictionary classes in the model use. Its getters for the sub-dictionary, array and columns should go through the same common accessor, so that entry retrieval behaves consistently across dictionary types.

Right now getSubDict, getArray and getColumns in DecodeParms call dereference with PdfNames.DICT, PdfNames.ARRAY and PdfNames.COLUMNS, and cast the result. Neighbouring classes such as AppearanceDict and EncodedStream use the same dereference pattern, and other classes use getObject, getEntry, getValue or findEntry. I am moving all of these to a single get accessor. I should probably confirm that get resolves indirect references the way dereference does; otherwise the casts to PdfName, PdfArray or PdfNumber could fail on referenced values.

The missing-entry case must keep working. getColumns still treats a null result as 2 columns, so get has to return null for an absent key and must not throw. The return types and casts stay as they are. A test should build a DecodeParms with Columns set both directly and through an indirect reference and check that intValue is the same in each case, and it should check that the default of 2 applies when Columns is missing. Any dereference callers left in other files still need a look.